When a refresh of the topic square comes back with no list, the square should end up empty. Today a row that is still on screen can apparently still be tapped and pick a topic from the old data, which closes the picker with a stale choice. A tap like that should do nothing. The note pages inside the village tab should also belong to that tab's own fragment rather than the activity.

In TopicActivity, renderListTopic(null, true) is the path a refresh takes when the server sends no list. The click on a row probably still reads from an item list that was not cleared, or that the null did not replace consistently. So a held item view resolves to an old Topic and the activity finishes. The fix belongs in the render path: a null refresh empties the backing list, and the click handler ignores a position that has no item. The same holds for the card insurance products, which need the same guard. The test should build the picker from the same ask intent and wait for the six topics. It then keeps the view at adapter position 1, renders null, clicks that view, and asserts the activity is not finishing.

VillageFragment now gives TopicNotePagerAdapter its childFragmentManager instead of the activity's supportFragmentManager. This keeps the pages tied to the fragment's lifecycle. Because of that, the feed helper has to look through each fragment's child fragments before it searches for the resumed NoteListFragment.